Version checks in ArtistSongs, and the same kind of checks across the other activities and widgets, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear and reviewable.

In ArtistSongs there are two gates on the API level. The write-settings permission path checks SDK_INT >= 23 before it calls Settings.System.canWrite. The service start path checks SDK_INT >= 26 to choose startForegroundService over startService. Both work, but the bare integers force a reader to remember which release each one is. A mistyped number would slip through review. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons, the >= bounds and the branches stay exactly as they are.

The same literals show up in FolderSongs, Favorites, MultiSelect, Folders, Themes, PlayerActivity, the widgets and others. I'll convert them all together to keep the style consistent. Bare 0 passed as the SharedPreferences mode gets the same cleanup with MODE_PRIVATE. Because nothing changes at runtime, the only test need is that the project still compiles and the existing behaviour on pre-M, M–N and O+ devices stays unchanged.